The account tests cover logging in, the profile and profile edits, but nothing checks the account terms page (I10). We need a test that opens the terms page and confirms that disagreeing and agreeing each close it with the right result: canceled for disagree, OK for agree. Also, account tests leave the signed-in state behind in the process, and this can leak into later tests.

AccountTest today exercises I7 to I9 against the StoreServer rule and has no cleanup of its own. The app keeps the account in the "ellalor_account" shared preferences, and those live for the whole test process, so a login from one test can still be there for the next one or for another test class. The coin and membership tests are getting the same kind of after-test clearing of their own preference files, so I'll add an @After here that clears "ellalor_account" and commits it. I'd rather do this than rely on each test signing out, since a failing test would skip its own sign-out.

For I10 I build AccountERActivity with setup() and find its first Button. I take that button to be disagree and read its parent's children by index: child 0 should give RESULT_CANCELED, and child 1 should give RESULT_OK. Each pass uses a fresh activity, because clicking finishes it. I assert isFinishing() and then the result code from shadowOf. This depends on the layout putting disagree first and agree second in the same parent. If that order changes, the test should fail, and it should fail loudly rather than pass quietly.